KeyboardPermissionRequestListener does not compile. It refers to the pre-dialog click listener under a dollar-sign name that names no top-level class. The listener must build so that clicks on the keyboard permission pre-dialog are counted again.

Right now the class imports and implements ImeDynamicPermissionHelper$OnPreDialogClickListener. In source, a dollar sign is just part of an identifier, so javac looks for a top-level type with that whole name, and none exists. The listener is probably a nested interface declared inside ImeDynamicPermissionHelper. The helper's new requestSinglePermissionWithPreDialog and requestMultiplePermissionsWithPreDialog methods take an OnPreDialogClickListener by its simple name, which points that way. I still need to confirm the nested declaration exists and that it is public.

The fix is to import the outer ImeDynamicPermissionHelper and implement ImeDynamicPermissionHelper.OnPreDialogClickListener. I prefer that to importing the nested type directly, because the qualified form shows where the interface lives. KeyboardPermissionRequestListenerAlt has the same broken reference and gets the same fix. A check should confirm that both listeners compile and can be passed to the pre-dialog request methods as the click listener.